When a user publishes photos with a comment, the comment is lost because it must wait until the photo upload finishes before it can be posted. The comment needs to be held somewhere that outlasts the upload and then read back exactly once, so it gets posted once and never twice.

Right now NewsfeedUtils has helpers for tab styling and stamp serialization, but nothing that holds a comment across the photo upload. The upload completes asynchronously, possibly after the composing screen is gone, so a field on the activity won't survive. SharedPrefHelper already persists simple strings, so I'll store the comment under a single key. This avoids a new table or threading the comment through the upload pipeline. Probably the upload code paths still need a look to see where to call these.

Saving null is stored as an empty string so reads stay simple. The take call reads the value and then immediately clears it to empty. That makes a second completion callback return nothing rather than post a duplicate. Only one pending comment exists at a time, so a second photo post before the first finishes overwrites the earlier comment. I accept that for now.

A test should pin down three things. Saving and then taking returns the comment. A second take returns an empty value. Saving null yields an empty value. If the key was never written, the result depends on SharedPrefHelper's default, and that still needs checking.